The playback rate submenu in the settings menu is out of step with the rest of the controls code. It still uses an observable state holder under an unclear name with an unclear setter, a player-side dispatcher type that neighbouring controls no longer use, an event dispatcher import from a package the others have left, and an old name for the host's config field. The submenu should use the standard androidx LiveData types and the same dispatcher and config types as the settings button and controls layout. Its behaviour must not change: when it shows or hides, the rate list, and the selected rate.

The submenu keeps three pieces of observable state. Its own `visibleState` is typed as `J_2`, which is an unclear name, and is updated through an equally unclear `l(...)` call. The inherited `qualityLevelsLive` and `selectedQualityLive` are updated the same way. Visibility follows a few simple rules. On a playback rate change, it is true only when the rate is not -1.0 and `ratesEnabled` is set. On a playlist item, it goes to false and `loadRates` then rebuilds the list from the host's config. On pause, it follows `ratesEnabled` and the selected value becomes `String.valueOf(rate)`. `setup` starts it at false. `loadRates` enables the menu only when there is more than one rate and `playerConfig.H.k` holds.

The settings button plugin and the controls layout now use `MutableLiveData`, `jsbridge.PlayerBridge` and `app.event.dispatch.EventDispatcher`, and the settings button plugin also uses androidx `Observer`. This class still uses the old `J_2`, `playback.EventDispatcher` and `dispatch.EventDispatcher`. That mismatch is the whole problem. The fix is to switch the field and constructor types to `MutableLiveData` and `PlayerBridge`, replace each `l(...)` with `setValue(...)`, take `EventDispatcher` from `app.event.dispatch`, and read the host config through `configState.configBuilder`.

I could keep a thin adapter that makes the old type name point at `MutableLiveData`. That would leave two names for one thing, though, and the settings plugin already observes these fields with plain androidx `Observer`s. The types should line up directly. I also use `setValue` rather than `postValue`. These callbacks probably arrive on the main thread, just as the old setter expected, and `postValue` would delay the updates. That delay would break the hide-then-maybe-show order in `onPlaylistItem`. I still need to confirm that the rate, playlist, pause and time routers dispatch on the main thread, because `setValue` throws if they do not.

One edge case is construction. The old holder was built as `new J_2(0)`, and what that argument meant is unclear. I am creating `new MutableLiveData()` with no value, so `getValue()` returns null until `setup` sets it to false. I need to check that nothing reads `getQualityOptions()` or unboxes the value before `setup` runs. If something does, I should seed the holder with `Boolean.FALSE` instead. The rename to `configBuilder` also needs care: I must check that the field still holds the `PlayerConfig` that `loadRates` takes, because it reads `H.k` from it.

Other code has to agree with the new types. `QualityPresenterBase` receives `eventDispatcher3` through `super`, so its constructor must accept `app.event.dispatch.EventDispatcher`. The field types of `qualityLevelsLive` and `selectedQualityLive` in that base class must also become `MutableLiveData`. The constructor now takes a `PlayerBridge` as its second argument, so whoever builds this submenu, probably the controls layout, must pass its `PlayerBridge`. `SettingsButtonPlugin` reads `getQualityOptions()` and attaches `Observer`s, so the return type must match what it expects.

A test should pin down the behaviour rather than the types. After `setup`, visibility should be false. When `loadRates` gets two or more rates and the config flag is set, visibility should be true and the level list should hold the `String.valueOf` entries. With a single rate it should stay false. A rate of -1.0 should hide the menu even when rates are enabled. A playlist item should emit false before the reload. On pause, the selected value should become `"1.5"` for a rate of 1.5, and visibility should match `ratesEnabled`.